The tour upgrades screen, with its start-destination data, activity and view model, now lives in the galvedex contact form implementation module under its ui package. Files that still import it from the old callano tourupgrades package no longer resolve. Point every consumer at the new home so the build compiles again.

This file still imports TourUpgradeStartDestinationData and TourUpgradesActivity from com.callano.android.touring.form.tourupgrades. Those classes have moved to com.galvedex.android.touring.contactform.impl.ui.tourupgrades, so the old references break. The fix is only to change the import paths. The classes are probably unchanged apart from their package, so how they are used in the body stays as it is. I don't want to add typealiases or re-exports in the old package. That would leave two names for the same thing and hide the move.

Other consumers need the same change. A composable navigation file imports the activity and the data class. A file wiring the contact agent screens imports ZgTourUpgradesViewModel alongside the data class. ZgTourUpgradesRoute stays under the callano compose package, so that import is left alone. Before finishing, I should grep for any leftover callano tourupgrades imports. I also need to check that the module dependencies make the galvedex impl package visible to these files. A compile of the affected modules is the real test. Existing tests that launch TourUpgradesActivity should still pass.